Several date helpers give wrong results at the edges. Today `toTimestamp(String, String)` throws a NullPointerException when the string does not match the pattern. One of the "yyyy-MM-dd HH:mm:ss" formatters treats any date before 1970 as a parse failure and returns "". Another turns unparseable input into the epoch's date instead of "". `isSameDay` and `isDifferentDay` ignore the year, so today's date a year ago counts as the same day. Callers need parse failures to come back as null or "", real pre-1970 dates to format normally, and day checks to respect the year.

In its present form `toTimestamp(String, String)` hands the result of `parseDate` straight to `toTimestamp(Date)`. That method calls `date.getTime()` with no guard, so every failed parse becomes a NullPointerException. The existing comment even says this is the behaviour. I want the String overload to return null when parsing fails. I will hold the parsed Date in a local and check it before converting. `toTimestamp(Date)` itself stays strict: passing null directly is a caller error. Its comment needs rewording so it no longer claims the String overload throws.

The two formatters built on `parseToMillis("yyyy-MM-dd HH:mm:ss", ...)` disagree about failure. As the comments and checks suggest, `parseToMillis` probably returns 0 when it cannot parse; that helper still needs a look to be sure. The first formatter checks `millis < 1`. That catches the failure, but it also throws away every valid timestamp before the epoch, which is negative. Narrowing the check to `millis == 0` keeps pre-1970 dates. The trade-off is that exactly 1970-01-01 00:00:00 UTC becomes indistinguishable from a failure. That is the same ambiguity the 0 sentinel already has, so I accept it rather than reshape `parseToMillis`. The second formatter has no check at all, so garbage input prints the epoch in the default time zone. I will add the same `millis == 0` early return there so both behave alike, and replace the comment that describes the old fallback.

`isDifferentDay` and `isSameDay` format both instants with "MM-dd". That makes a timestamp from the same calendar date in another year look like today. Switching the pattern to "yyyy-MM-dd" fixes both. This is simpler than comparing Calendar fields and keeps the default-time-zone behaviour the methods already have. I will update both comments.

Tests should cover several cases. `toTimestamp("bad", pattern)` should return null, and a good input should return the right Timestamp. The first formatter should return a value, not "", for a 1969 input, and "" for a date-only string. The second formatter should return "" for unparseable input. `isSameDay` should be false and `isDifferentDay` true for now minus exactly one year, and the reverse for the current time.